The handwriting pad test only covers the case where a note already exists. It saves a note first and then opens the pad for that note's id. It never checks the flow a user hits from a course with no note yet, where the pad opens with note id 0. We want the test to open the pad that way and confirm that saving a stroke ends up as an ink attachment on a single new note belonging to that course. That is the path users take when starting fresh, so it needs regression coverage.

Right now `handwritingToolsFitAPhoneAndAStrokeSavesOnTheNote` saves a course. It then saves a `NoteEntity` titled "矩阵" for that course and navigates to `handwriting/$courseId/$noteId`. At the 360dp qualifier it draws, undoes, switches to the eraser, draws again and taps "保存到笔记附件". Finally it waits until `getNote(noteId)` has `photoFilesJson` containing "INK_". Because the note is pre-created, the test never checks what happens when the route carries 0 as the note id. That route is the "new note from a course" entry, and it is the one at risk.

I'll drop the pre-created note and navigate to `handwriting/$courseId/0`. Since there's no known id to look up afterwards, the assertion has to go through `getNotesForCourse(courseId)`. I'll use `singleOrNull()` so the wait only passes when exactly one note exists and it carries an "INK_" attachment. That also catches a bug where saving creates duplicate notes, and `singleOrNull` with a safe call avoids the crash that `!!` would cause while `waitOnMain` is still polling before the save lands. The `NoteEntity` import becomes unused and should go. I'll update the doc comment to say the stroke lands on a new note of the course.

I'm choosing to replace the existing-note case rather than add a second test. The UI steps are identical, and the new-note path is the stricter one. The existing-note path probably shares the same save code, though I should confirm that. I'm assuming the repository offers `getNotesForCourse`, and that the handwriting screen treats id 0 as "create"; both need a quick look before I rely on them.